The JSON object request class is built on cryptic types and members such as q, l, n, k and b.i.b.b_2.o1. These make the parsing path unreadable and hard to check against the networking library it extends. It should read in terms of Volley's real Response, NetworkResponse and ParseError API, with the same parsing behaviour, so maintainers can reason about it and keep it compiling alongside the rest of the network code.

Today JsonObjectRequest overrides k(l), decodes response.a with a charset obtained from b.i.b.b_2.o1(response.b, "utf-8"), and wraps either the JSONObject plus b.i.b.b_2.n1(response), or an n built from the exception, in a q. Those names map plainly onto Volley. The override is parseNetworkResponse(NetworkResponse). The fields are data and headers. The helpers are HttpHeaderParser.parseCharset and parseCacheHeaders. The error type is ParseError. The parent JsonRequest is being moved to Request, Response.Listener and Response.ErrorListener at the same time, so this class has to follow or the build breaks. The constructor signature also takes the Listener and ErrorListener types.

I am using Response.success and Response.error instead of constructing the response directly, because those factory methods are the library's public entry points. The constructor still passes null as the body regardless of jsonRequest, and I am keeping that. Both catch branches, UnsupportedEncodingException and JSONException, still map to a parse error. A test should feed a NetworkResponse with valid JSON and check for a success result. It should then feed malformed bytes and check that the error is a ParseError. It should also confirm that a header-declared charset is honoured, with utf-8 as the default.